The dark blast particles (bedworldwar:dark_blast_particle and its big variant) have no test coverage today. Nothing checks that they spin, drift upward, live a bounded random lifetime and then get removed. I want that behaviour pinned down so regressions in the particle's motion or expiry are caught.

LauncherTest already drives the game through a `run` helper that takes a command string and returns text output. Existing tests, like the recoil animation one, check other features, but nothing exercises the dark blast particle. Its behaviour rests on random state and per-tick updates: a lifetime, a rising position and an accelerating roll. It is easy to break silently, so I want a test that spawns it with the particle command and reads the per-tick log.

The lifetime is random, so I parse it from the first line's "age 0/N" text rather than hard-coding it. I bound it to at least 50 and below 110. I assert the line count is N plus 2 and that the last line ends with "removed", so the particle neither outlives nor undershoots its age. For the first ticks I check exact formatted output: y at 64.002 and z at 0.000 after one tick, then roll going 0.10, 0.23, 0.39, each paired with its previous value. That proves the spin accelerates and the old roll is kept for interpolation. For the big variant, spawned once, I only check that the output contains one line with size 2.0, start position and zero roll at age 1.